Each spin-wheel screen that offers an AppLovin rewarded video tracks "did the user fully watch the ad?" in its own way. It writes the same anonymous playback listener into a one-element boolean array, then checks that array when the ad is hidden. The same boilerplate is copied into every activity, which makes it noisy and easy to get out of step. The wanted outcome is one small reusable piece that records full-watch status, used the same way on every screen. Behaviour stays the same: the wheel spins only after a fully watched ad.

Right now, inside the branch where `myIncent.isAdReadyToDisplay()` is true, each activity declares `final boolean[] watched = {false}`. It passes an anonymous `AppLovinAdVideoPlaybackListener` to `myIncent.show`. That listener's `videoPlaybackBegan` is empty, and its `videoPlaybackEnded` stores `fullyWatched` into `watched[0]`. The `adHidden` callback of the display listener then calls `luckyWheelView.startLuckyWheelWithTargetIndex(getRandomNumber())` only if `watched[0]` is true. The array exists only because an anonymous class can't assign to a captured local. The whole block is repeated across several screens.

I'll add a small named class in the gameads package that implements the playback listener itself and exposes a `fully` field set from `fullyWatched`. Each call site then creates one, passes it straight to `show` where the anonymous listener used to go, and reads `watched.fully` in `adHidden`. I prefer this to a shared static helper that wraps `show` entirely. The display listeners differ slightly between screens, and this keeps each call readable while removing only the duplicated part. The `AppLovinAdVideoPlaybackListener` import becomes unused in the activities, so I drop it and import the new class instead.

Semantics must not drift. The field starts false, so closing the ad early or never reaching playback end still means no spin. Each show gets a fresh instance, so one ad's result can't leak into another. The other activities with identical code need the same edit. A test should check that `videoPlaybackEnded` with fullyWatched false leaves the flag false, that true sets it, and that `adHidden` starts the wheel only in the second case.